The app harness we run under Robolectric against a local API server always starts the app signed out. Reaching any screen behind the login means first scripting the login form through the steps, which is slow and breaks easily. I want a way to launch the harness already signed in as a given account, passed as email and password on the command line, so the app comes up exactly as it would after a real login. It should use the server's real login answer, not a faked session, and then launch the requested activity and run the steps as it does today.

Right now the main entry points brando.api.url at the embedded ApiServer, builds an AppStart, and calls launch with the activity and offline system properties. It then prints the screen and runs the semicolon-separated steps. Nothing puts a session in place first, so the app always starts signed out. Since the app decides whether a user is logged in from values in AppPreferences, the clean fix is to fill those preferences before launch runs. That way the activity starts exactly as it would after a real login.

I don't want to invent a token. So I'll sign in the same way the login screen does: call ApiCaller.callAuth with "API_LOGIN" and a form of email, password and the stored FCM_TOKEN. Then I write the fields it keeps into preferences: IS_LOGIN, ACCESS_TOKEN, USER_ID, name, email, mobile, company, website, both addresses, LOGIN_TYPE and IS_USER_SUBSCRIBE. I'm copying these keys from what the login screen probably stores, and I still need to check them against it so nothing is missed.

The call needs a progress view, so a throwaway SpinKitView on the application context should do. Its callback arrives through the main looper, so I capture the answer in an AtomicReference. Then I loop, idling the looper and sleeping 10 ms, for at most 400 turns. If no answer comes, the cast to SignUp gives null and the next use throws, which surfaces as an error in main's try. That is acceptable for a dev tool, though a clearer message would be nicer.

After login I also null out ApiClient.instance, authInstance, retrofit and authRetrofit. They are cached clients, probably built without the token. Without clearing them, later calls might go out unauthenticated. This relies on those fields being reachable from here, which still needs confirming.

The property format is signin=email:password. I split on the first colon only, with a limit of 2, so a password may itself contain colons. An empty or absent property skips signing in entirely, so current behaviour is unchanged. An email with no colon would fail on account[1], which is acceptable here.

A test should check that launching with a known seeded account lands on the screen a logged-in user sees. It should also check that ACCESS_TOKEN and USER_ID in preferences match the server's answer.